The click listeners for the "missing fields" dialogs in ProfilePersonalDataEditActivity name their parameters arg0 and int0, so it is hard to tell which is the dialog and which is the button. They should use the usual DialogInterface names, with behaviour unchanged, so the handlers read clearly.

Two anonymous DialogInterface.OnClickListener instances build the missing-fields dialog with only a positive button. Each switches on the int parameter, int0, and dismisses the dialog through arg0 when the value is BUTTON_POSITIVE. Those placeholder names hide what the values are. The framework documents them as the dialog and the clicked button, so I am renaming them to dialog and which. Each rename stays inside its own onClick, so nothing outside the listener bodies changes. I am keeping the switch rather than turning it into an if or dropping the check. That keeps the change to names only, and the existing comment about leaving the form editable still applies.

The new names must not shadow anything those bodies use. I am renaming the parameters only, so the dismiss behaviour stays the same. A test that taps the positive button and checks that the dialog closes and the form stays editable should still pass.